The in-app update check on the main screen is hard to maintain. Its listener works through types and methods with unclear short names and magic numbers: an unnamed availability value of 2, a single-letter start method, and a raw Object cast that throws if anything unexpected arrives. No one can tell what it checks without tracing those calls. The wanted behaviour stays the same, using the Play Core in-app update API by its readable, typed names. When an update is available and the requested update type is allowed, the update flow starts with request code 1000. Otherwise nothing happens.

Today AppUpdateListener implements f.d.b.d.a.h.b and overrides c(Object). It casts the argument to f.d.b.d.a.a.a and starts the flow only when o() == 2 and j(f.d.b.d.a.a.c.c(1)) is non-null. It then calls b(info, 1, activity, 1000) on an f.d.b.d.a.a.b and prints any SendIntentException. The meaning is probably "update available, and type 1 allowed, so start the flow", but the names and the literal 2 hide that. The untyped callback also needs a cast that would fail on any other value.

I want the listener to be an OnSuccessListener<AppUpdateInfo> with a typed onSuccess, so the cast and its ClassCastException risk go away. The condition becomes updateAvailability() == UpdateAvailability.UPDATE_AVAILABLE together with isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(1)). That call gives a boolean rather than a nullable value. The flow starts through startUpdateFlowForResult with the same update type 1, activity and request code 1000. The exception is still caught and printed. I am keeping the constructor shape (manager, activity) so callers change only in the type they pass.

MainActivity has to change with this. It should get its manager from AppUpdateManagerFactory.create(this) and attach the listener through appUpdateManager.appUpdateInfo.addOnSuccessListener instead of calling a(...). The AdsAndUpdateTest setup also has to set AppUpdateManager.updateInfo with AppUpdateInfo(UpdateAvailability.UPDATE_AVAILABLE, flow) and restore it to UPDATE_NOT_AVAILABLE with a null intent afterwards. The test should pin down two things: with no update there is no lastIntentSenderRequest, and with an update available the request code is 1000.